The request creators serialize their fields through a single overloaded `ParcelWriter.write` together with `beginHeader`/`finishHeader`. When reading a `writeToParcel` method, you can't tell which wire type each field gets without tracing the overload resolution. That makes writer/reader mismatches easy to introduce and hard to spot. `UpdatePermissionRequest` serialization should say plainly how each field is written, with the same naming used by the other request creators. The parcel layout must not change.

Right now `UpdatePermissionRequestCreator.writeToParcel` opens an object header with `beginHeader` and writes six fields through the overloaded `ParcelWriter.write`. It then closes the header with `finishHeader`, using the saved position `i`. Which encoding each field gets depends entirely on the Java static type of the argument. `mVersionCode` and `zzasE` pick the int overload and `zzaqd` the boolean one. `zzaoz` takes the parcelable overload with `paramInt` and `false`, and `zzapk` and `zzaoV` take the string overload with `false`. None of this shows at the call site. If a field's type changes, the call could quietly switch to a different encoding that `readRequest` doesn't expect.

I'm moving this creator to the type-named `ParcelWriter` methods the other creators are adopting. That means `writeInt`, `writeParcelable`, `writeString` and `writeBoolean`, with `beginObjectHeader` and `finishObjectHeader` around them. Field ids, order, the forwarded `paramInt` flags and the `false` nullability arguments all stay exactly as they are, so the bytes written should be unchanged. The old names have to go from `ParcelWriter` and every caller together, including creators I don't touch here, so the build still needs a check for leftovers. A good test is a round trip: write an `UpdatePermissionRequest` with each field set to a distinctive value, including the boolean, then read it back through `readRequest`. Each field should come back equal, with the same version code.